The paged list adapter wraps each data observer in a header-offset proxy when it is registered. Unregistering the original observer fails, so RecyclerView, or anyone else that detaches an observer, keeps getting callbacks and leaks. Unregistering must really detach it.

Right now registerAdapterDataObserver wraps every incoming observer in a new AdapterDataObserverProxy that holds the headers, and passes only the proxy to super. Nothing keeps track of which proxy belongs to which observer. When RecyclerView later calls unregisterAdapterDataObserver with the original observer (on swapAdapter or detach, probably), the base class looks for that exact instance. It is not registered, so the proxy stays attached. I expect that to either throw or quietly leave a stale observer that keeps forwarding position-shifted updates to a RecyclerView that no longer uses this adapter.

The fix is to remember the mapping. I'll keep a HashMap from observer to proxy, fill it on register, and on unregister remove the entry and pass the proxy to super. If there's no entry, I fall back to the observer itself so the base behaviour stays the same. I'm not going to make the proxy override equals to match its wrapped observer, because that would be hidden and easy to break. A map lookup is explicit. If the same observer is registered twice, the map only holds the latest proxy, which is an edge case I accept.

A test should register an observer, unregister it, then trigger a list update and check that the observer gets no callbacks.